When a quiz is finished, the final question's answer is never counted. On the last question, Next submits the quiz instead of advancing, so the score sent to the server, and shown in the congratulation toast, misses the final pick. Someone who answers every question correctly is reported one question short. The submitted and displayed score should include the last answer, counted exactly once, even if submission fails and the user tries again.

In the Next handler, once an option is selected, the code calls submitAnswer() when QUESTION_INDEX >= listDatas.size() - 1. Otherwise it advances. The running total SCORS is probably only increased on the advance path, so the last pick never reaches it. submitAnswer fetches a token, then puts SCORS as "nums" in the encrypted payload, and the success toast prints SCORS as well. Both therefore lag by the last question's value whenever that answer is right.

The obvious fix is to add QUESTION_SCORE to SCORS before submitting. But submitAnswer can be entered again after a failed request, for example when the server answers with a non-zero code or the token call fails. Mutating SCORS would then add the last question twice. Instead I'll compute a local final score at the top of submitAnswer, before the token request: SCORS plus QUESTION_SCORE if adapter.isRight(), otherwise nothing. Both the payload and the toast will use that value, and SCORS stays untouched. This relies on adapter.isRight() reflecting the current pick on the last question, which I should confirm. The Next-branch comment should say that submitAnswer counts the last pick. A test should answer all questions with varying numbers right, including only the last one right, and check the toast and the server-side result. It should also confirm that a repeated submit does not inflate the score.